When a thread-detail page is closed while a load is still running, cancelling it is not dependable. A background task can miss the cancel flag, or find the handler gone after its null check and crash. Cancelling should reliably stop late results from reaching a page that is gone.

Today `ThreadDetailService` keeps a plain `isCancle` boolean and a `handler` field. After `setCancle` the handler is null, and `sendMsg` checks both before obtaining and sending a message. `setCancle` probably runs on the UI thread while `sendMsg` runs on a worker, so this has two flaws. Without `volatile`, the worker may never see the flag flip. And `sendMsg` reads `handler` once for the null check and again for `obtainMessage`, so the field can become null between the two reads and throw.

The fix has two parts. I mark `isCancle` volatile. I copy `this.handler` into a local once and use only that local. I could lock both methods on a monitor, but that is heavier than a best-effort drop needs. One race remains: a message can still be posted just as cancel happens. A test should cancel between the check and the send and confirm that nothing throws. It is probably hard to make that timing deterministic.